Two problems show up in the active friends list. First, when the server reply leaves out "newList" or "activeList", the screen treats the missing list as broken instead of as empty. Second, picking friends is keyed by first name, so two friends who share a first name tick and untick together and cannot be chosen separately. Each friend should be selectable on their own.

In the response handler, activeListJSON and newListJSON start as null and are filled only if the reply has the matching key. Any later code that iterates or reads the length of a missing list would probably fail or fall into the catch, so a reply with only one list can break the screen. I'll start both as empty JSONArray instances, which means "key absent" and "empty list" take the same path. I still need to check whether anything downstream tests these for null, since that check would become dead code. A test should feed a reply with one key missing and expect the other list to render.

Selection uses usersId_list keyed by list.get(position).name with the id as the value. Friends with the same first name therefore collide: ticking one marks both in isItemInCheckedList, and unticking one removes both. Keying by the Facebook id, which is unique, fixes this, and the value can stay the id. Whatever reads usersId_list later, probably when sending the chosen ids, should be checked to confirm it uses values and not name keys. A test should add two friends with the same name and different ids, select one, and confirm only that one shows as checked.